The search screen does not get its theme colours when EpgSeekReference is called with a non-zero subscriber. Today that path hands the two integer arguments to a generic search handler and does not treat them as a colour attribute and a fallback. Any subscriber other than 0 should resolve a theme colour for the search screen from the attribute, falling back to the given value. That way the search UI uses the colours the active theme intends.

EpgSeekReference switches on subscriber. Case 0 seeks within an EPG programme on the home screen. Subscriber 1 and the else branch both cast callback to SearchActivity and pass the two Number arguments, as ints, to SearchHelpers.handle. Those two ints are really a colour attribute and a fallback colour, so the call should go to the colour resolution in AppearanceHelper. I will call AppearanceHelper.resolveColor with the same activity and ints, replace the SearchHelpers import, and update the class doc. Doing this keeps the arguments and casting unchanged. The alternative is to give SearchHelpers its own colour logic, which would duplicate theming code that already belongs to AppearanceHelper. I leave branch 1 and the else branch identical, as they are today.

Edge cases stay as they are. A callback that is not a SearchActivity, or a non-Number argument, still throws on the cast. Other callers of SearchHelpers.handle still need a look. A test should pin down that a non-zero subscriber returns the colour AppearanceHelper resolves for a given attribute. It should also check that the fallback comes back when the attribute is not in the theme.